The two screen-logging overloads in AppEventLogger take parameters named a, s and s1. These names say nothing about what callers must pass, which makes the analytics helper easy to misuse. The parameters should have descriptive names, and behavior should not change at all.

Today logScreen(Activity a, String s, String s1) passes its arguments straight to the Firebase analytics setCurrentScreen call. The two-argument overload checks whether the activity is a CabsAppCompatActivity. If it is and screenLogged is already set, it returns. If not, it sets the flag and then calls the three-argument version with a null class override. The doc comment already speaks of a screen class override, but nothing in the signatures says that. The one-letter names just make the code hard to read. I will rename the parameters to activity, screenName and screenClassOverride, matching what setCurrentScreen expects.

One snag: in the two-argument method the cast local is already called activity. That would clash with the new parameter name, so I will rename the local to cabsActivity and leave the flag logic as it is. Parameter names are not part of Java's call signature, so callers elsewhere need no edits. This is a pure rename, so existing behavior stays the same. A test only needs to confirm that a CabsAppCompatActivity still logs once and that any other Activity logs on every call.